When a page's form has a select whose options carry no value attribute, the form taken over from the HTML posts the select with an empty value instead of the option's text, as a browser would send it. Options whose closing tag is left out, which HTML allows, also confuse the parsing: the next option or the closing select is lost, and fields after the select can go missing. Scripts that post such forms therefore send wrong data. Such forms should post exactly what a browser sends.

In the option handling of HttpContentHtml, the start-tag branch checks getAttrValue(true) == null to tell whether an option has a value attribute. That call never returns null, so the branch for options without a value is never taken, and the value attribute or "" is always used. Separately, in _STATUS_OPTION any non-text element ends the option text and falls back to _STATUS_SELECT. That element itself is then never handled. When </option> is missing, the element that ends the text is the next <option> or the </select>, and it is skipped. Probably the select is never closed properly, so later inputs are not picked up.

I switch the check to getAttrValue(false), which returns null when the attribute is missing. In that case I add the option to objLastSelect, if there is one, with an empty value and let _STATUS_OPTION append its text. For the skipped element, I decrement iElement when leaving _STATUS_OPTION, so the same element is handled again in _STATUS_SELECT. That is simpler than repeating the option and end-of-select logic inside the option state. It only works if _STATUS_SELECT never sends control back to _STATUS_OPTION for that same element without moving forward, and it never does, since a text element keeps us in _STATUS_OPTION.

The test's /form page gets a select named s with two value-less options, Rind and Schaf. The first has </option> and the second runs straight into </select>. A hidden field b follows the select. The expected POST body becomes [a=1&s=Rind&b=2]. That pins down that the first option's text is used as the selected value and that the missing end tag does not swallow the select's end or the field after it.